The UI module's views and helpers look up colors, drawables, layouts and styleables through a hand-kept AppResources holder instead of the generated R class. Resource references should go through the standard R class. That removes a second place that has to stay in sync with the resource files.

NumberSpan takes its default text color from ColorRes.ssound_color_333333, which is a nested class in AppResources. The other views in the module do the same for their colors, drawables, layouts and styleables, including MyTabLayoutV1, ProgressByNumberView, StatusBars and StatusBarLayout. Each of those lookups depends on the holder carrying the same IDs as the real resources. I am replacing the AppResources imports with com.example.ui.R and pointing each reference at the matching R.color, R.drawable, R.layout or R.styleable field. The constants keep their names, so the resource each view uses stays the same.

Every AppResources reference in the module has to move before the holder is deleted, or the build breaks. After that I need to decide whether the holder class can be deleted. The views themselves are unchanged. A test should confirm that NumberSpan still resolves to the 333333 color, and that MyTabLayoutV1 still reads its attributes and still inflates ssound_tab.